The driver setup screen shows the action-bar menu from the rider setup flow, so drivers see rider-specific actions that do not belong on their screen. The driver setup fragment should contribute no options menu of its own, and drivers should not be offered rider actions.

Right now DriverSetupFragment overrides onCreate to call setHasOptionsMenu(true). It then overrides onCreateOptionsMenu to inflate R.menu.actionmenu_rider_setup into the host's menu. That resource name says it is meant for the rider setup, and it probably got copied over from the rider fragment. Whenever this fragment is attached, the rider actions show up in the action bar.

I plan to delete both overrides along with the Menu and MenuInflater imports, which leaves only onCreateView inflating fragment_driver_setup. Another option is a driver-specific menu resource. But no driver menu items exist, and adding an empty menu would be pointless. Without setHasOptionsMenu, the fragment simply contributes nothing, and the activity's own menu, if it has one, still applies. The rider fragment and its menu resource stay as they are. A check should confirm that the rider menu items no longer appear when the driver setup fragment is showing.